When the tree-to-hierarchy transformation starts from several roots, a node reachable from more than one root ends up under whichever root is nearest to it, with the trees grown together level by level. I want each root's tree built completely, in the order the roots are given, so that earlier roots claim every node they can reach. Ownership would then be predictable from root order, not from distances.

Right now `seen` and `queue` are both seeded with every root, and a single breadth-first loop runs over them. The frontiers of all roots advance together, so a shared descendant gets its parent in `children` and its edge in `treeEdges` from whichever root's frontier reaches it first. That depends on path lengths, not on root order. Also, because every root is marked seen up front, a root reachable from another root always stays its own root. I want one breadth-first pass per root, in order, with `seen` and `queue` shared and starting empty. Keeping one shared `seen` set, not a fresh one per root, keeps the output a forest in which each node has at most one parent.

Edge cases: a root repeated in `roots` is skipped the second time. A later root already reached from an earlier tree is skipped too, and it stays a child in that tree. Whatever consumes `roots` after this loop probably needs a look, because such a root no longer heads its own tree. The order of entries in `children` and `treeEdges` changes as well. Tests should cover a node nearer the second root being assigned to the first, a second root reachable from the first, and a duplicate root.